The car list adapter passes the activation flag in intent extras using redundant ternaries such as `x ? true : false`, wrapped around expressions that are already booleans. Lint flags these, and they clutter the code. The extras should carry the boolean directly, with no change in behavior.

In ManageCarFragmentAdpater1, two click handlers build intents. One opens ActivateCarActivity and puts an "isActivate" extra computed as responseBean.is_active.equals("1") ? true : false. The other opens CarDetailManageActivity and puts an "is_active" extra as "1".equals(responseBean.is_active) ? true : false. In both, the equals call already returns a boolean, so the ternary does nothing. Dropping it keeps exactly the same value, and putExtra still resolves to the boolean overload. This is probably part of a wider lint pass.

I am not reordering the first call to the null-safe "1".equals(...) form. That would change behavior when is_active is null, because the current code would throw there. This change is meant to be purely cosmetic, so I keep each receiver as it is. A test only needs to confirm that both extras still come through as true for "1" and false for other values.